Several places in the app set or compare system UI visibility and view visibility using raw integers like 0, 8192, 8 and 4. Readers must know the platform values by heart to follow the intent. Replace these magic numbers with the named platform constants, keeping behaviour exactly the same.

In ThemeUtils, the status bar handling calls decorView.setSystemUiVisibility with 0 in one branch and with 8192 in the other. The 8192 branch carries a comment about dark icons on a light background. Those values are View.SYSTEM_UI_FLAG_VISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing the names makes each branch say what it does without needing the comment to decode it. The same pattern of bare 0 for restoring the bars shows up in the bottom sheet dialog fragment, the docs, files-media and preview fragments, and the visibility listeners. Comparisons against 8 and 4 in PreviewFragment and PreviewInfoListener, and against 0 in SpinnerImageView, are really View.GONE, View.INVISIBLE and View.VISIBLE.

The substitutions compile to the same integers, so this is purely for readability. I am not reworking the logic or moving to WindowInsetsController, because that would change behaviour. One point needs care. The value 0 means SYSTEM_UI_FLAG_VISIBLE in listeners that receive system UI flags, but View.VISIBLE in code that reads a view's own visibility. I have to pick the constant that matches each call site's domain. Beyond compiling, there is nothing new to test. Existing show/hide UI tests should pass unchanged.